The small file-backed LRU store in com.alibaba.wukong.auth uses unclear names. The class is `ds`, its factory is `a`, lookup is `J`, the presence check is `f`, and the entry's data field is `hc`. The cache code and its tests are hard to read and maintain as a result. I want readable names for these, with unchanged behaviour.

The store keeps records in one file with a `LinkedHashMap` index in access order. It drops least recently used entries once the total passes the byte capacity. Its public surface is the static factory `a(path, capacity, sync)`, the lookup `J(key)` returning a nested `b` whose data is `hc` next to `mDescription`, and `f(key, minLength)`, which checks there are at least minLength bytes. `CacheImpl` reads through all of these, so a call like `mCache.J(key)` tells the reader nothing. I am renaming rather than wrapping. A wrapper would leave the unclear names in place and add a layer for no gain. The new field name follows the file's existing `m`-prefixed field style. The private local `k` in `append` also gets a full name.

This is a pure rename. Call sites in `CacheImpl` (the lookup, the presence check and both open paths) and the imports need updating, and probably any other user of the package needs a look. In this test, the eviction case should use the new names and keep the same assertions. After `b` is written, a get of `a` makes `b` the eviction victim once `c` arrives. The size stays within 100, and a 101-byte write is rejected.